The pressure manager screen still calls the database's old local-only check and wires its gallery to a layout listener under an outdated name. The rest of the app now treats signed-out users as guests. This screen should use that same guest check, so it agrees with the sport and other manager screens on when server requests are skipped.

Right now `onRefresh` in ManagerPressActivity asks `getDatabase().isLocalOnly()`. If true, it stops the spinner at once and reads only the local records via `updateGallery(getDatabase().getCid())`. Otherwise it also asks the server. The sport and other manager screens, and the add-sport screen, are moving from their different local/offline checks to a single `isGuest()`. This screen should ask the same question, so `isLocalOnly()` becomes `isGuest()` and the branch bodies stay as they are. `setupGalleryLayout` also registers a `GalleryLayoutListener`. I am switching that to `PressLayoutListener` to match the naming used for this screen's other helpers, such as `PressRefreshReceiver`. That class probably has to exist with a constructor taking the activity, which I still need to check.

A test should confirm two things: a guest refresh finishes the spinner without a server call and redraws from `getCid()`, and a signed-in refresh still goes to the server. Another caller of `isLocalOnly()` may remain elsewhere, and I still need to look for one.